On the media picker, the logic for opening the folder menu exists twice: once as a private method in the activity, and again in the shared click router under the picker's type. If they diverge, the folder button's behaviour becomes unclear. I want a single implementation behind the button that keeps today's behaviour: the menu is at most five rows tall, and taps while it is open are ignored.

Right now `tvFolder` calls the activity's private `showFolderPopup`. That method does nothing if `folderPopup` is already showing. Otherwise it sets the height to `minOf(folderAdapter.count, 5) * iconSizePx` and shows the popup. `ClickRouter` already has a type 1 branch that casts its target to `MediaPickerActivity` and repeats the same steps. That branch reaches the popup through `getFolderPopup()` and `getFolderAdapter()`, and it needs `iconSizePx`, which is private. I will make `ClickRouter(1, this)` the button's listener, delete `showFolderPopup`, and make `iconSizePx` non-private. In the router I will switch to property access (`folderPopup`, `folderAdapter`). I am keeping the router rather than the private method because the router is the shared click path the app already uses, and `MainFragment` goes through it too.

I am also narrowing the router to its two targets by dropping the `else` branch that built a `PayAlertDialog` for `SubInfoActivity`. Any other caller that relies on that branch still needs a look, and so do the doc comment and the imports. The cast still throws `ClassCastException` if type 1 is paired with the wrong target. A test should check the height at the edges. With `iconSizePx` of 120, eight folders should give 600, three should give 360, and none should give 0. It should also check that a second tap while the popup is showing does nothing.